The main application class is full of names that say the wrong thing, which makes it hard to read and easy to misuse. Some are typos in public methods (the demo room list builder, the session-token store method, the room query result's index getter). Others mislead: a flag for "has a switch" actually guards the temperature-setpoint rule, a variable named for "hideable" holds the light's control type, and blind 4 is held in a variable named for blind 5. I want every name to describe what it holds, without changing how the app behaves, so the next person can trust what they read.

The class works, but many of its names contradict what the code does. Some are plain typos that leak into public API: `buildDeomoRoomList`, `storeSessionIDRef` (it writes to `SESSION_ID_PREF`), and `getmIndex` on `RoomQuery`. Others are locals such as `curretRoomName`, `curretRoomId` and `blind5Control`, where the last one is looked up by `R.string.blind4Name` in every demo scene. Taken alone each is small. Together they make the file hard to trust.

The misleading names matter more than the typos. In `buildControl`, the value read under the `"controlType"` key goes into `controlHideable`, then is passed to `buildLightPoint` as the light's type, while `"hideControl"` is handled in its own branch. `generateShadeOfBlueColor` takes `color` and `maxColor`, but they are a level and its maximum, clamped and turned into a ratio. `buildRoomQuery` names its parameter `mRoomID`, which looks like a field. In the light and fan query builders, `lightType` and `fanType` hold `getId()` and are used as the component segment of the URL. The remaining names are vague in the same way: `returnValue` holds the dimmer reading, `potentialStr` holds the fan state text, `beaconCheckJob` holds the `JobScheduler`, and `getTemperature` holds a `SensorControlPoint`. I'm renaming each to match what it holds: `lightControlType`, `level`/`maxLevel`, `roomId`, `componentId`, `dimmerValue`, `stateText`, `jobScheduler`, `temperatureSensor`, `blind4Control`.

The part that needs care is the pruning rule when a room is built. The code sets `hasSwitch` when a controllable point has type 1 and `hasDimmerSwitch` when a sensor has type 7. It then removes the first type-1 control if there is a "switch" but no "dimmer". The comments call type 1 an On/Off light, yet the only sensible reading of "drop it when there's no temperature sensor" is that it is about the temperature setpoint. Elsewhere the class treats type 7 as the temperature sensor. I'm renaming the flags to `hasTempSetpoint` and `hasTemperatureSensor` and replacing the literals with `ControlPoint.CONTROL_TEMP_SETPOINT` and `ControlPoint.THERMOMETER_SENSOR`. Before I commit to that, I need to confirm that those constants hold the values the literals stood for. If `CONTROL_TEMP_SETPOINT` is not 1, this stops being a rename and changes which control gets pruned. I'm leaving the other `== 7` checks in the temperature getters as they are for now, to keep this focused.

I'm fixing the public typos at the definition and at every caller, not keeping deprecated aliases. These are internal app methods, not a published library, and an alias would keep the bad name alive. This only works if every call site moves together. `DemoScenesTest` calls `buildDemoRoomList`, and the room query handler calls `getIndex` on the result. `storeSessionIDPref` is called from `setSessionToken` here, and I still need to search the project for other callers, probably in login or settings code.

The edge cases are about keeping behaviour identical. `getCurrentRoomName` and `getCurrentRoomId` still return an empty string when the room content is missing. `generateShadeOfBlueColor` still clamps to 0 through the maximum before computing the ratio. The query builders still return null for an empty or null component id. The session token is still written to the same preference key.

For tests, the demo scenes test must still compile against the new builder name, and each scene must leave blind 4 in the positions it sets now. I'd also pin down the pruning rule with two cases. A room whose controls include a temperature setpoint but no temperature sensor should lose its first setpoint. A room with both should keep it. That test is what will catch a mismatch between the new constants and the old literals.